In ShortcutAdapter, onBindViewHolder and getItemViewType still cast each element of the items list to PageRequest. This is noise, since the list presumably already holds PageRequest. Drop the redundant casts so the adapter reads cleanly, with behaviour unchanged.

Right now onBindViewHolder reads this.items.get(position) and casts it to PageRequest before switching on the view type. getItemViewType does the same cast before calling getOffset(). If items is declared as a list of PageRequest, and the casts suggest it probably is, they do nothing at compile time. They only suggest the list could hold other types, which misleads a reader. I'll confirm the field's declared element type before removing them. If it turns out to be a raw or wider type, the right fix is to tighten that declaration, not to keep casting at each use.

Removing the casts changes no runtime behaviour. The same element is fetched and getOffset() still supplies the view type, so types other than 1 or 2 still bind nothing. No other call sites need to change. A test is barely needed. At most, an adapter test can check that getItemViewType returns the item's offset for a given position.